The private `ConfirmationDialog` composable in the review-and-pay screen takes its upgrade class through a parameter named `tc`. The name is cryptic. It does not match the state field it receives, `state.upgradeClass`, and it forces a reader to trace the type to learn what it means. Please rename the parameter so it says what it holds, consistent with the rest of the screen. Update every call site, including the previews. Behaviour and rendered text must stay exactly the same.

Today `ConfirmationDialog` declares `tc: TargetClass?` and uses it in a single place, the `when` that maps the class to a localized string. That mapping gives an empty string for null, `R.string.first_class` for `FIRST`, `R.string.standard_premium` for `STANDARDPREMIUM`, and so on, and the result feeds the plural notice. The caller in `ReviewAndPayContent` passes `tc = state.upgradeClass`. The abbreviation hides the meaning, and the field it comes from already has a good name.

I'll rename the parameter to `upgradeClass` to mirror the state property. I won't pick something like `targetClass` from the type name, because the screen already calls this concept the upgrade class. The `when` subject and the three named-argument call sites all have to change with it: the real call in `ReviewAndPayContent`, `ConfirmationDialogBidPreview`, and `ConfirmationDialogBUNPreview`. Every caller uses named arguments, so the compiler flags any site I miss. The function is private, which probably keeps the call sites within this file, though I'd still search the project to be sure. The null branch and its explanatory comment stay as they are, so a missing class still becomes an empty string and the notice still reads without a class name.

This is a pure rename with no change in logic, so no new test is needed. Any existing screenshot or UI test of the dialog should render exactly as before. The two previews, `FIRST` with quantity 1 and `STANDARDPREMIUM` with quantity 3, are a quick visual check that the wording has not moved.